The entity classes in the SAp242 managed model-based 3D engineering schema look themselves up by string name. They cache the result in a static field and wrap any lookup failure in an error that keeps only the message. This is fragile and noisy. Each class should bind its entity definition to itself directly, with the same resulting definition.

In CSmall_area_surface_patch, the static initializer checks a static entityClass field. If it is null, the class calls loadClass with the fully qualified class name as a string. loadClass runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The result then goes to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class is loading itself, so the string lookup adds nothing. If the hard-coded name drifted from the real package or class name, it would only fail at runtime, and the cause would be lost.

I'll replace all of it with a CSmall_area_surface_patch.class literal. That is checked at compile time and can't name the wrong class. I'll also drop entityClass and loadClass. They are package-visible statics, so a quick search for other users is worth doing first. The same pattern shows up across the sibling entity classes, including the class$-style variant in CUnequally_disposed_geometric_tolerance, so they should all change together. A test should confirm that definition is non-null and that getInstanceType returns it.